The report pie chart layout still refers to its chart and category list by old view IDs, pieChartExpense and rvCategoryFirst. Those IDs are being renamed across the report screens, so this layout needs to use the new names. Otherwise its generated binding will not compile.

ReportPieChartLayout reads binding.pieChartExpense in two places: configureChart, where it sets the PieChartRenderer and turns off the legend, and setData, where it assigns the PieData and invalidates. It also reads binding.rvCategoryFirst to attach a vertical LinearLayoutManager and the adapter. The layout XML is probably being updated so these views get descriptive IDs, pieChart and categoryList. This matches sibling layouts such as ReportBudgetLayout, where rvList becomes categoryList. Once the XML changes, the generated binding fields change with it, and these references stop compiling.

The fix is a straight rename of the references. Renderer setup, legend settings, layout manager and adapter wiring all stay the same. I still need to check that the pie chart layout XML really declares @+id/pie_chart and @+id/category_list, and that nothing else reaches into this binding by the old names. No behaviour changes, so a successful build plus a quick check that the chart and list still render is enough.